The pastry test helpers read like mechanically unnested inner classes. Fields are named `outer`, the task passes itself as `SimpleInsertAndLookupTask.this`, and types are fully qualified even though they are imported. Clean this up so the code reads naturally, with no change in behaviour.

Right now `SimpleInsertAndLookupTask` declares its `past` field as `rice.p2p.past.Past`, but its constructor parameter already uses the plain `Past`. In `run` it hands `SimpleInsertAndLookupTask.this` to `LookupReportContinuation`, `ScheduleLookupsContinuation` and `InsertReportContinuation`. It is a top-level class, so the qualified `this` is just noise, and plain `this` means the same thing. The continuations store that reference in a field called `outer`, but there is no enclosing instance anymore. Renaming the field and parameter to `task` says what it actually holds.

This is a rename and simplification only. `println`, `past`, `network` and `currentTimeMillis` are still reached through the same object. In `DynamicPastryApplication` I also drop the `rice.p2p.past` and `java.lang` qualifiers where the short names are in scope, and inline a couple of single-use locals. There I replace the literal `1` with `PastryNetwork.PAST`, which I still need to confirm has that value. I also need to confirm that `Past` is imported in this file. Existing tests should pass unchanged: the same log lines, the same lookups every `PERIOD`.